ClickCallback declares its modifier with the androidx.compose.ui.Modifier type, but the surrounding composable code creates and consumes c0.p_2 modifiers. ClickCallback needs to accept, store and pass on that same modifier type so the types line up across the guide screens.

Right now ClickCallback types its `modifier` field, its constructor parameter and the local `timerModifier` in `invoke` as androidx.compose.ui.Modifier. The constructor keeps only the last int as `mode` and drops the middle one. The rest of this code works in c0.p_2. For example, EpisodeListItem gets a c0.p_2 back from `clickableWithView` and hands it to `c0.a_2.c`. So a modifier held here as androidx Modifier probably does not match what callers pass in or what the composables downstream expect. I could cast at each place it is used. That would only hide the mismatch and spread casts through `invoke`. Changing the declared type is cleaner, and the stored value is the same object either way.

Sibling classes such as ConditionalRenderer, LayoutInvoker, ListItemContent and TextFieldContent are moving to c0.p_2 at the same time. Any remaining constructor or cast that still names androidx Modifier needs a look so that field and parameter agree. How `mode` is set and the ignored middle int stay as they are. A test should build ClickCallback with a c0.p_2 instance, then check that `invoke` forwards that exact instance and branches on the last int.